The drawing tool's panel class is named `DrawView2`, which reads like a leftover duplicate. It is also easy to confuse with the inner `DrawView` canvas that it hosts. Give the panel a clear, descriptive name so the editor code and its tests say what the component actually is.

Today `EditorPage` handles the "Draw" tool by building a `DrawView2`, adding it to `binding.panelContainer` and handing it a mutable ARGB_8888 copy of `currentBitmap` through `setImage`. `DrawView2` is a `FrameLayout` that inflates `layout_draw`. Inside its binding sits a separate `DrawView`, the actual canvas, which the tests reach as `panel.binding.drawView`. The "2" suffix says nothing about the class and sits right next to a class with almost the same name. I want a name that marks it as the panel wrapping that canvas, so I'm renaming it to `DrawPanel`. That also matches the existing `StickerPanel`.

This is a pure rename, so the Draw case behaves the same. Every reference has to move with it. That means the constructor, the nested `StrokeListener` imported by the tool adapter, `DrawToolBaseBinding`'s `mState` field and `setState` signature, and the casts in `EditorMoreToolsTest`. Any generated binding implementation of `setState` probably needs a check too. The existing draw tests, covering colour strokes, the eraser and discarding via `saveButton`, should pass unchanged apart from the type names.